The bill schedule list shows each schedule's raw type name, such as "PAY_BILL", where a person expects a readable label. A schedule's row should show its type in plain words and never the internal enum name. The test should be held to that.

Today the schedule test opens the list, waits a frame for the layout, finds "Phone bill", and then checks that "Monthly", "PAY_BILL" and "150 ETB" all appear in the view tree. It accepts the raw schedule type name as something the user sees. That locks in the wrong behaviour. The row should carry the type in words, and the screen change that does this is probably made elsewhere. The kind's name above the row already reads the same, so the words add nothing a user could not find.

I keep "Monthly" and "150 ETB" as positive checks. I drop "PAY_BILL" from that loop and add an assertNull on SignIn.byText(decor, "PAY_BILL"), importing assertNull. I don't assert the exact wording of the label, because it matches the kind's name and could match more than one view. The useful check is the negative one: the enum name must not be shown anywhere on the screen.